The composable bodies in PasswordFieldContent, covering the plan-count row, the show/hide password toggle and the password text field, talk to the composer through an opaque type and single-letter methods. Nobody reviewing them can tell which call decides whether to skip, which one skips to the end of the group, or which one stores a remembered value. Other content classes are moving to the real Compose runtime names, and this one should match. Drawing, skipping and remembering must behave exactly as they do now. Only the code should become readable and consistent with the rest of the app.

Right now each of the three kinds in `n` casts its first argument to `t26`. The body runs only if `composer.U(changed & 1, (changed & 3) != 2)` returns true. Otherwise it calls `composer.X()` and returns `xlc.a` without drawing. The default kind also caches its `StateSetter` in the slot and stores a freshly built one through `composer.m0`. These calls are the ordinary skip check, skip-to-group-end and remembered-value update of the Compose runtime. The unclear names are the only reason anyone reading the file has to guess.

The sibling content classes (attachment cells, open-calls content, the zone lambda) are switching to `androidx.compose.runtime.Composer`, and I want this file to use the same vocabulary. So I import `Composer` and cast to it. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, and `m0` becomes `updateRememberedValue`. The main trap is argument order. `shouldExecute` takes the boolean first and the bit mask second, the reverse of `U`. The condition must stay `(changed & 3) != 2` and the bit `changed & 1`, or the skip logic quietly inverts. I am also keeping the `xlc.a` returns and the `du3.a` sentinel comparison as they are, so the remember-once behaviour is unchanged.

I could leave `t26` and only add comments, since the file already explains the U/X rule in prose. But that keeps two names for the same API across the codebase, and the other files have settled on the runtime one. A mechanical rename with the argument swap is the smaller, more uniform step.

In the default kind I also import `androidx.compose.ui.text.TextStyle` and rename the local `TextStyle3` to `TextStyle`. That local is still an `oac` built by `oac.a(...)`, and it is passed into `eq1.c` in the same position. Java allows a variable to share a name with an imported type, and in expression position the variable wins, so the call still receives the same object. I need to rename both the declaration and the use together. The `EntryFactory TextStyle2` local stays as it is.

This should be behaviour-preserving, so a test has to pin down the existing contract. With `(changed & 3) == 2` and the low bit clear, each kind should skip to the group end and draw nothing. Otherwise it should draw. The password field's change handler should be created and remembered on first composition and reused on recomposition, not rebuilt. The text style handed to the field should still carry `UiContext.textColor` at size 15.